The base activity no longer builds. The shared event class it imports has moved to a different package, and the skin manager no longer exposes the skin-by-form-id property it reads. Every screen built on this base class depends on it, so it has to compile and keep returning the active skin.

KBaseActivity imports CommonEvent from com.calmedor.weightrecord.common.route. Its getThemeFormId reads skinFormId from SkinManager.getInstance(applicationContext). Both references are stale. The event class now lives under com.calmedor.weightrecord.common.event, and the skin manager now offers the active skin as currentSkin. The smallest fix is to point the import at the new package and read currentSkin. I keep the getThemeFormId name and its SkinBean return type, so subclasses and callers that use it need no edits.

I could rename the method to match the new property, but that would touch every caller for no real gain. Other files that import CommonEvent from the route package probably need the same import fix, so I'll search for them. The open question is meaning. I have to confirm that currentSkin returns the same bean that skinFormId did, not a default or a null before a skin loads. A test should check that getThemeFormId returns whatever skin SkinManager reports as current.